When a note is opened from a search result, the search words should be highlighted in the note's text. Today the highlight does not show up on the loaded content, so users lose track of where their search terms appear in the note.

In onFirstTimeLaunched I call listView.setSearchHighLight(searchWords) right after reading the arguments. That happens before the note is loaded. The loaded text only reaches the list later, through listView.setContent(loaded.getDetail(), true). The highlight is probably applied to rows that do not exist yet, or the new content replaces them, so nothing ends up marked. The fix is to keep searchWords as a final local and apply the highlight inside the load callback, right after setContent and before showNote(false). I keep the same TextUtils.isEmpty guard, so notes opened without search words behave as before.

A new note (id == -1) no longer gets the highlight call at all. Nothing is loaded for it, so that seems right. A test should open an existing note with ARG_SEARCH_WORDS set and check that the words are marked once the content appears. The picture test in another file now waits for FilePersistIntentService to be started instead of pulling it immediately, since saving also happens asynchronously.